The Saved tab doesn't behave like a real screen. It has no "Saved" title. It shows the home timeline's empty message instead of one about saved posts. Its like, repost, reply and profile actions are empty handlers, and reply only stores a target that nothing ever reads. Saved should look and act like the home timeline, with its own title and empty-state text, and its post cards should be marked as belonging to the saved list.

SavedScreen already collects its paged posts and wires pull-to-refresh. It keeps a LazyListState and a derivedStateOf flag for the scroll-to-top button. It then passes a list of no-op callbacks: onLike, onUnlike, onRepost, onUnrepost, onViewProfile and onViewPost. It also passes an onReply that writes into a remembered mutableStateOf<Any?> called replyTarget, which nothing reads. HomeScreen is being split into a stateless overload that takes the modifier, the posts, the scroll state, the scroll-to-top flag and its click handler, plus an optional title and an empty-text StringResource defaulting to timeline_empty. It also takes a classId defaulting to 0. The URI dialog is now owned there. I'll have Saved call that shared overload rather than keep a parallel layout. The dead callbacks and replyTarget go away, and I pass Res.string.saved as the title, Res.string.no_saved_posts as the empty text, and classId 1.

The classId is how a post card knows which list it sits in. The updated home comment ties classId 0 to showing the feed owner name. So 1 probably changes how cards render the header, and the card code needs a check that it handles 1. Both string resources must exist in the shared resources. Navigation also gains the Saved route. A test should pin down three things. The Saved empty state shows no_saved_posts and not timeline_empty. The top bar shows the saved title. The scroll-to-top button appears only once the list has been scrolled down, which matters because the flag is built from a threshold check.